In the category list, the pull-to-refresh spinner turns on even when no further page is fetched, so it keeps spinning forever. Separately, if the user leaves the screen before categories arrive, the late callback crashes the app. The spinner should only show while loading, and a late reply should be harmless.

Right now getCategories in CategoryListRootFragment sets the swipe spinner on before it checks whether to fetch at all. When hasMore is false and this isn't a refresh, no request is made, so nothing ever turns the spinner off. The callback from newsCategoryList also calls requireView(). That throws once the fragment's view is destroyed, for example when the user navigates away mid-request. I'll move the spinner-on inside the hasMore-or-refresh branch. In the callback I'll use the nullable view with safe calls instead of requireView, so a gone view just means nothing to switch off. NewsListRootFragment's callback switches off a captured swipe reference instead of calling requireView, but gets the same null-tolerant lookup.

The result!! dereference further down is separate and I'm not touching it here. Tests should check two things. First, after an empty page, scrolling for more leaves the spinner off. Second, leaving the screen while a category request is held open doesn't crash when the reply lands.